The courier-binding screen binds its data holder with a hard-coded variable id of 11. That id comes from generated binding code and can shift whenever layout variables change. The holder might then silently go to the wrong variable, or not be bound at all. The screen should bind by the layout's variable name, as the other activities should too.

Right now BindingCourierActivity inflates activity_binding_courier through DataBindingUtil.setContentView and sets the status colour. It then calls dataBinding.setVariable(11, viewModel.getDataHolder()) before viewModel.init(dataBinding). The 11 is a magic number standing in for the generated BR id of the layout's data variable. Those ids are assigned by the data-binding compiler, so adding or renaming a variable anywhere in the module can renumber them. When that happens, setVariable either binds the holder to a different variable or returns false and binds nothing, and nothing fails at compile time.

The fix is to import com.dradavel.cabinetManage.BR and pass BR.data. The compiler then ties the call to the real variable name. I could call the typed setter on ActivityBindingCourierBinding instead, but keeping setVariable with BR.data matches the same edit I'm making across the other activities, such as AboutActivity, BillActivity and CabinetSettingActivity. The order of binding before init stays as it is. I should check that the layout really declares a variable named data. A check should confirm setVariable returns true for this layout.